On the daily finance bookkeeping screen, choosing the "自定义" (custom) date-range option opens the range dialog only once. If the user cancels or closes the dialog, or later wants a different custom range, tapping the already-selected custom option does nothing. The only way back in is to pick another preset and then custom again, which reloads data needlessly. Tapping custom should open the dialog every time. Also, when loading the data fails, the loading indicator stays on screen forever. It should go away on error as it does on success.

Right now the range radio group's checked-change listener handles every option. The presets set the range and call emitOneForDismiss, and the rb5 case builds a TimeRangeDialog pre-filled with startDate and endDate. Its ensure listener reads the range back, reloads, and dismisses. A checked-change callback only fires when the checked state actually changes, though. Once rb5 is checked, tapping it again fires nothing, so the dialog can't be reopened. That's the bug.

The fix is to open the dialog from a click listener instead. The activity already implements View.OnClickListener for ivBack and refreshIcon. I'll register rb5 with setOnClickListener(this) next to them and move the dialog code into a new R.id.rb5 case in onClick. The rb5 branch in the checked-change listener stays, with a short comment explaining why it does nothing. On the first tap, the check change still fires, but only the click opens the dialog, so it opens exactly once. A second tap fires the click alone and reopens it. The ensure behaviour stays as it is: the range changes only on confirm, and cancelling leaves startDate and endDate untouched.

Separately, the subscription's error Action1 only calls logError. The loading overlay shown before the request is never hidden on failure, so I'll call hideLoading() there before logging. A test should cover two things. First, repeated taps on the already-checked custom button each show the dialog, and dismissing without confirming keeps the old range and triggers no reload. Second, a failing load leaves no loading indicator visible.